In the Enveloping signature-validation code, the local key selector variable is named `KVKS`. The name is cryptic and is written in all capitals like a constant. It should have a clear, conventional local-variable name, matching the naming cleanup going on in the related verification classes, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the validation block of `Enveloping`, a `KeySelector` local named `KVKS` is declared as null. It is assigned a new `KeyValueKeySelector(risultati, null, null, true)` and null-checked, which on null reports "Errore di individuazione certificato". It is then passed to `validateSignature(node_signature, ...)`. The uppercase abbreviation reads like a constant and hides what the variable holds. I'm renaming it to `keySelector`, the same name the `Verifier` class is moving to, so both validation paths read alike. I considered a more specific name such as `keyValueSelector`, but the declared type is the general `KeySelector`, so the plain name fits better.

This is a pure rename within one method. The scope is local, so only the declaration, the assignment, the null check and the `validateSignature` call need updating. The variable's type, its constructor arguments, the error message and the return codes stay unchanged. No test needs to change. Existing enveloping validation tests should pass as before, and a compile confirms no stray reference to `KVKS` is left in the method.